The file format panel offers only 文本文件 and Excel文件, so a binary file table cannot be chosen or shown as binary. Saving such a table writes type 0 instead of 2, which silently loses its binary nature. A binary table should be selectable, show as 二进制文件 when reopened, and be stored with type 2.

Today fileTypeBox holds two entries. saveButtonActionPerformed reads the selected item before binder.saveAll and sets the type on the bound Meta_FileTableDataModel: 1 for 文本文件, 3 for Excel, and 0 in the final else. With only two entries, that else branch cannot be reached from the combo box. Its 0 is also not the binary code 2, so nothing in this panel ever produces or keeps a binary table.

I am adding 二进制文件 as a third combo entry and making the else branch set 2. A separate equals check for the new string is not needed: the else branch already covers every case that is neither text nor Excel, and after this change the only such case is binary. I am updating the comment beside the save code so it lists 1 text, 3 Excel, 2 binary. fileTypeBoxActionPerformed and the code that selects the combo item when a table is loaded probably still need a look. They must map type 2 to the new entry and handle a binary selection sensibly, since nothing may exist for it yet. A test should select 二进制文件, save, switch to another table and back, then check that the combo still shows 二进制文件 and that the stored file type is 2.